The block-swapping procedure that looks for a nearby test block and toggles it to its other form is hard to read. Its search offsets use capital single letters that differ from the x, y, z origin coordinates only by case. The found position uses cryptic numbered names, and the "found anything" flag has an unclear name. Anyone reviewing the search, especially its lopsided range and last-match-wins behaviour, has to decode the variables first. I want the locals and their explanatory comment to say what they hold, with no change at all to what the procedure does in the world.

Right now the procedure reads x, y, z and world from its dependencies. It then scans offsets on each axis, starting at -3 and stepping six times, so the range runs to +2. It compares only the block type at each position against BlockTest. The loops never break, so the last match wins. If anything matched, it plays the lever click, clears that position and places BlockTest1 there. Otherwise it runs the same scan for BlockTest1 and turns a match back into BlockTest. If neither is found, it goes on to the player-only message branch.

The logic is fine. The problem is the names. The offsets are held in X, Y and Z, and the origin is x, y and z. So an expression like x + X, repeated in every search BlockPos, is easy to misread as doubling a coordinate. The found position lives in X1, Y1 and Z1, which hints at "another coordinate" but not at "the match we are keeping". The flag is called tre, and I can't tell what that name stands for. Even the comment above the declarations has to explain that X1, Y1 and Z1 only mean something while tre is true.

I'll rename the offsets to dx, dy and dz so they read as deltas from the origin. The kept position becomes foundX, foundY and foundZ, and the flag becomes found. I'll update the declaration comment to use the new names. The code also hints at a bigger cleanup: the two nearly identical triple loops could fold into a helper that takes the block to search for. The doubles could become ints, since every use in a BlockPos casts them anyway. I'm not doing either here. Folding the loops or changing types could quietly shift the iteration order or the casting. That order decides which match wins, and the existing comments document it. A pure rename keeps the change easy to check. The odd indentation of the inner if/else in the fallback branch stays as it is too, so this stays purely about naming.

On correctness, the new names must not shadow or collide with anything. The lowercase parameters x, y and z stay distinct from dx, dy and dz. The method has no other locals with the new names as far as I can tell, but I'll check the rest of it below the message branch. Every use of the old names has to move with the declarations: the resets to -3, the increments, the BlockPos arguments, the assignments into the found position and the two if checks. I'll also make sure the "found = false" reset before the second scan survives, even though the second branch is only reached while found is already false.

I'll search the rest of the method for any remaining tre, X1, Y1 or Z1 references, for example in the message branch. A leftover one would either fail to compile or point at the wrong thing. Nothing outside this method should refer to these locals, so no other file needs to change.

A test should pin down behaviour that must stay identical. With BlockTest in range, the procedure should replace the highest matching position in X, then Y, then Z order with BlockTest1 and play the click. With only BlockTest1 in range, it should turn that block back into BlockTest. With neither present, it should reach the player message path and modify no blocks. Positions at offset +2 should count, while +3 should not.